The question-screen test helper and the JS host example fake the app's start. They set the app-alive flag directly and apply empty translations, so the question screens never run after a real start. A person always goes through activation, consent and the tour, then taps start before questions appear. The helper should reach that same state, so the tests exercise the real path, including StartOrResume.

Right now the QuestionScreens init block calls QuestionModule.setAppAlive(true) and BaseActivity.applyTranslations(HashMap()), then takes the React context and the module. Nothing starts the app. The flag and the translations are just forced to values the real main screen would set. If MainActivity, the first sync or the translation loading change, these tests won't notice. The JS side would also never hear the StartOrResume event it relies on.

I want to go through the start as a person does, using the shared support code's startApp, which enters the activation code, chooses the first member at the consent, waits for the first sync and leaves the tour. After that comes the start button. I register the JS event listener before tapping start so StartOrResume is captured, then wait until it shows up in events. That wait is why the listener has to come first. JsHostExample needs the same treatment. It can wait on QuestionModule.isAppAlive() instead, since it only prints events. A test should pin down that the question calls only run after StartOrResume has really been sent.